The view-binding classes look up child views through `R.ViewIds.*`, but these IDs belong under `R.id`. Bindings such as FragmentFinishedTransferBinding should resolve `fbFinish`, `ivSuccess` and `tvSuccess` through the standard resource ID class, so that they compile and find their views again.

In the bind method, FragmentFinishedTransferBinding walks its children inside a `missingId` labeled block. Each lookup sets `id` before `ViewBindings.findChildViewById`, and the first null result breaks out with `id` naming that child. The three references, `fbFinish`, `ivSuccess` and `tvSuccess`, read from `R.ViewIds`. Elsewhere `ViewIds` is being moved to `app.ui.ids.ViewIds`, so `R.ViewIds` is probably no longer a place these constants can be reached. The layout IDs Android generates live in `R.id`, and that is the source the binding should use.

I could switch these references to the relocated `ViewIds` class, but a binding should take its IDs from the generated resource class. So I switch only the `id` assignments to `R.id.*`. The lookup order, the null checks and the `ConstraintLayout` cast of rootView all stay where they are. The cast still sits before the `tvSuccess` check, so a wrong root type still throws first. I make the same edit in FragmentOcrWaitingBinding, ViewFeedbackBinding and FragmentOcrUploadingBinding. A bind test against a layout with one child missing should confirm that the exception names that child's ID.